The loading dialog used across the activities is moving to the standard dialog vocabulary: show(), dismiss() and setText() take the place of the custom showLoading(), dismissLoading() and setMessage(). The history trade brief screen still uses the old call. It has to follow the new API so it keeps compiling and showing its spinner.

In this activity, both loadTradeInfo and loadTrackInfo call loadingDialog.showLoading() before they enqueue their Retrofit call and add it to calls. The loading dialog's API is being renamed everywhere. Other activities such as NewsCenterActivity, BindBankActivity and HistoryTradeDetailActivity switch to show(), and GuideActivitiy also switches to dismiss() and setText(). If this file keeps the old name, it probably stops compiling once the old method is gone. The fix is simply to call show() in both places. Nothing else about the request flow changes.

I could keep showLoading() as an alias so fewer call sites need touching. I'm not doing that, because the other activities move fully to the new names and a second spelling would just linger. I still need to check HistoryTradeBriefInfoCallback and HistoryTradeBriefTrackCallback, and probably BaseActivity, for any dismissLoading() that also has to become dismiss(). A quick check is that opening this screen still shows the dialog for both loads.